In the picture-in-picture view-state observer, the two ConstraintSet locals that place pipText are named cVar and cVar2. The names say nothing about which state each one serves, so anyone changing the expanded or collapsed layout has to read the surrounding code to work out which set is which. That is easy to get wrong, because only the collapsed layout ties the text to pipButton. I want each of these locals named after the state it lays out, so the two branches read clearly. The observer's runtime behaviour and resulting layout must not change.

The observer has two branches. The first sizes the icon with pip_collapse_icon_size. Its comments describe the bottom panel as margin_24 tall, so it is the expanded state. It builds a fresh ConstraintSet, gives pipText wrap-content width and height (-2), connects its sides 6 and 7 to the parent's 6 and 7, and connects side 4 to the parent's side 4 with a margin_4 margin. It then applies the set to pipRoot. The second branch sizes the icon with pip_expand_icon_size and sets the bottom panel to pip_frame_height_collapsed, so it is the collapsed state. It connects pipText's sides 3 and 4 to the parent and ties side 6 to pipButton's side 7 with pip_collapsed_icon_text_margin.

The problem is only naming. cVar and cVar2 carry no meaning, and the "2" suggests a sequence rather than a state. The comments already explain that the text settings are built fresh per branch and that only the collapsed branch references pipButton. The variable names work against those comments. Readers have to trace back to the icon dimension or the panel height to learn which branch they are in.

I'll rename cVar to expandedConstraintSet and cVar2 to collapsedConstraintSet. I'll update every call site: constrainWidth, constrainHeight, each connect, and applyTo. I'll leave the arguments untouched. The code also suggests larger cleanups: named ConstraintSet constants in place of the bare 3, 4, 6, 7 and 0, a single local for pipText instead of re-reading pictureInPictureBinding.pipText before every call, or a shared helper for the wrap-content sizing both sets do. Each of those is reasonable, but each one changes more than the naming problem calls for. Mixing them in makes it harder to confirm the layout is identical. I'll keep this to a rename and leave the other cleanups for separate work.

Both variables are locals scoped to their own branch. Nothing outside the method can refer to them, so no other code needs to change. I need to check that the new names don't collide with any other local or field visible in those blocks. From the lines around them, nothing else uses those names. I also need to make sure that no call site in the collapsed branch accidentally ends up using expandedConstraintSet, or the reverse. A mix-up like that would still compile if both were in scope. They are not, since each is declared inside its own branch, so the compiler would catch a cross-reference.

Since nothing else changes, a clean compile plus a careful read is the main check. The comments about pipText settings and the collapsed branch tying the text to pipButton can stay as they are. They now read more naturally next to the new names.

If there is a layout test for this observer, it should pin down the constraints rather than the names. In the expanded state, pipText should be wrap-content, anchored to the parent on sides 6, 7 and 4, with the margin_4 bottom margin, and not attached to pipButton. In the collapsed state, it should be anchored to the parent on sides 3 and 4, with its side 6 attached to pipButton's side 7 using pip_collapsed_icon_text_margin. Running such a test before and after the rename would confirm the layout is unchanged. If no test exists, it is probably worth adding one, because it would guard later work on the magic numbers as well.